The details screen for a guachinche builds its address, phones, specialty and web page lines with placeholder variable names like "holamundo", "holamundo2" and so on. These names say nothing about what each builder holds, so the code is hard to read and easy to get wrong when one of the four lines is edited. Please give these variables names that say which field each one formats. The screen must look exactly as it does now: a bold label with its colon, then the value in normal style. This is part of a wider naming cleanup in the app.

Right now, in the block that fills the detail views, the activity builds four styled strings in a row. Each one joins a label from resources, a colon and a space, and the guachinche's value into `text`. It wraps that in a `SpannableStringBuilder` and sets a bold `StyleSpan` from 0 to the label length plus one. It then sets a normal `StyleSpan` from there to the end of the text and hands the builder to the matching `TextView`. The four builders are called `holamundo`, `holamundo2`, `holamundo3` and `holamundo4`. The name is unclear, and it tells a reader nothing about which field each builder carries. Someone editing the phones line has to follow the builder down to `textViewGuachinchePhones.setText` to be sure they are in the right block.

I want each builder named after the field it formats: `address_text`, `phones_text`, `specialty_text` and `webpage_text`. The snake_case style matches the nearby locals such as `guachinche_address` and `guachinche_phones`, so the block reads the same way as its inputs. The rest of the sweep touches other activities with the same kind of leftover names: `more_item` and `more_item1` on the submenu code, `subMenu1Item`, `array_sort`, `result2`, `url_select2`, and a bare `b` for the handled flag in `onOptionsItemSelected`. I'll give those descriptive names too, so the project ends up consistent.

The code itself suggests a bigger step. The four blocks are nearly identical, so I could pull them into one helper that takes a label resource, a value and a `TextView`. That would be cleaner, but it changes structure, and this pass is meant to be a pure rename that keeps behavior identical. A refactor can come later as its own step, and the readable names will make it easier. So I'll keep the repeated `getString` calls, the shared `text` variable and the span arithmetic exactly as they are, and change only the identifiers.

Because nothing but names moves, the edge cases are the ones that already exist, and I must not disturb them. The bold span ends at label length plus one, so it covers the label and its colon but not the following space. The existing comment works this through: for "Phone: 123" the bold span is 0..6 and the normal span is 6..10. Both spans use `SPAN_EXCLUSIVE_EXCLUSIVE`, and that stays as it is. If a value is empty, the normal span runs from just after the colon to the end, which is only the space. Empty values behave today exactly as they will after the rename.

The main risk in a rename like this is a leftover reference. For example, `phones_text` might be declared while `setSpan` or `setText` still points at `holamundo2`, which would fail to compile. There is also a subtler risk: copy-paste could leave a builder going to the wrong `TextView`. I'll check each block so that its builder's declaration, its two `setSpan` calls and its `setText` all use the same name, and that it lands on the view for the same field. I'll also search the project for any other `holamundo` uses, though they are probably limited to this method.

For testing, a compile is the first check. Beyond that, a test on this screen should pin down what each of the four views shows. Each view should show the expected label, a colon and its value. The bold style should cover exactly the label and colon, and the normal style should cover the rest. A check for one screen would be a "Phone: 123"-style case, confirming the bold span ends at offset 6. The address, phones, specialty and web page text should each appear in their own views, not swapped.